SafeAreaScrollView calls opaque helpers, K_2.l and I_2.c, to register its window-insets listener and to request insets. The intent is unclear, and these calls may not resolve against the public androidx.core API. The view should use the standard, readable AndroidX calls and keep its padding behavior unchanged.

Today the init block hands a lambda to K_2.l(this). The lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), pads the view on left, top and right with bottom at 0, and returns the insets untouched. It then calls I_2.c(this). From the shape of those calls they probably stand for registering an apply-window-insets listener and requesting that insets be dispatched. The names don't say so, and I'm not sure these classes are part of androidx.core's public surface at all.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. This also lets one ViewCompat import replace the two odd imports. The lambda body stays exactly as it is, so the padding logic and the insets passed on are unchanged. Other places may use K_2 or I_2, and I should still look for those. A test should check that the view gets system-bar padding on left, top and right with zero bottom padding once insets are applied.